The hand-written binding classes get the default data binding component from a scattered set of helper classes. These sit under differently named packages (support, binding.support, common, compat) and have two names (BindingComponents, BindingDefaults). Inflation should pick up whatever default component the app registers through the standard data binding library. That way adapters resolve the same way everywhere, and the ad hoc holders are no longer needed.

PermissionSwitchBinding.inflate passes BindingComponents.defaultComponent from support.binding into inflateInternal, so it reads a static field on a project-local holder. Its siblings do the same, but most import that holder from other places: binding.support, common.binding and compat.binding, and in two cases a class named BindingDefaults. Each holder has to be assigned separately. Any one of them left unset, or set to a different component, probably means layouts bind with different adapters or with none. The library already keeps the app-wide default in DataBindingUtil, so I'll call DataBindingUtil.getDefaultComponent() instead of merging the holders into yet another shared one. I'll also update the doc comment to name it.

The same swap is needed in every hand-written binding: AppUpdateItemBinding, FeatureItemBinding, GridItemBinding, ShareDialogBinding and the rest. After that, the old holder classes and whatever code assigns them still need a look, so that setup goes through DataBindingUtil.setDefaultComponent. Otherwise the default may be null. A test should set a default component through DataBindingUtil, inflate view_permission_switch, and check that the binding's adapters come from that component.